The update dialog decides how to react to a download result by comparing raw numbers such as 0, 4 and 6. Nobody can tell which outcome each number means, and a renumbering would silently break the dialog. Each handled case should read as the outcome it stands for, with behaviour unchanged.

In UpdateDialogActivity the result switch closes the dialog with finish() for codes 0, 1, 2, 3 and 6, calls Util.saveTimeout(mApp, true) for code 4, and ignores anything else, including 5. The comment above it explains the intent, but the numbers only make sense next to the sender's list of results. UpdateSelfService switches on the same codes in its result handling, and its query task uses bare values like -1 and 2 as well, so I am naming the values in both places. I prefer constants grouped under UpdateManager.DownloadRes over an enum. The callback already passes an int and switch cases need compile-time constants, so nothing else about the callback has to change.

The mapping must stay exact: 0 HTTP_ERROR, 1 DOWNLOAD_COMPLETE, 2 SDCARD_LOST, 3 NO_ENOUGH_SPACE, 4 HTTP_ERROR_TIMEOUT, 5 DOWNLOAD_FAILED, 6 CONNECT_ERROR. The dialog must keep ignoring DOWNLOAD_FAILED. A test should check each constant's value, that the five named cases call finish(), that the timeout case only saves the flag, and that code 5 leaves the dialog open.